The HUD button opener also acts as the ad-loading callback, but it depends on short, meaningless names for the listener interface, its callback method, and the consent-manager lookup. That makes the ad and consent flow hard to follow or change. It should use the project's descriptive ad-loading listener and service-locator names, and its behaviour should stay exactly the same.

Today HudButtonOpener implements IInputStreamOpener and an unclear interface h1.f_2, whose callback is a(). Inside it, when the consent state reports 2, it builds a SplashLoader and a SceneReadyListener and passes them to a1.O_2.a(activity).c().b(...). Otherwise it calls showYandexInterstitialAd(). The names carry no meaning. As I read the call chain, a1.O_2.a(...) probably returns a service container and c() probably returns the consent manager. The other files renaming those types and methods need a look to confirm that mapping before I touch this one.

The plan is to implement app.ads.request.AdLoadListener, rename the override to onLoaded(), and import services.ServiceLocator so the lookup reads ServiceLocator.get(activity).getConsentManager(). I'll keep the consent manager's b(...) call unchanged rather than rename it in this pass. Every caller that invokes a() on this listener has to switch to onLoaded(), or the build breaks. A test should check both branches: state 2 passes both loaders to the consent manager, and any other state shows the interstitial.